The search screen's presenter is called ReportPresenter3, and its Dagger factory is called ReportPresenterFactory2. Those numbered names say nothing about the screen the presenter serves, which makes the search wiring hard to follow. The classes should carry names that match ReportSearchContract and the search screen, and the behaviour should stay exactly as it is.

SearchActivity extends BaseActivity<ReportPresenter3> and implements ReportSearchContract.View2. DaggerSearchComponent builds that presenter through ReportPresenterFactory2 and hands it to the activity through SearchActivityMembersInjector. The presenter's own Javadoc calls it the presenter for the report search screen, and it is typed on ReportSearchContract.Model and View2. The numbered names are probably left over from copying another report presenter. The right names are ReportSearchPresenter and ReportSearchPresenterFactory. They line up with ReportSearchContract and ReportSearchModel, where a new suffix number would only add to the confusion.

This is a pure rename. The presenter class and its constructor get the new name, and the factory class and file get theirs too. The factory's get, createInstance and create signatures switch to the new type. The component's provider field, its Javadoc and its import follow, as do the members injector's field, constructor and create. In SearchActivity only the import and the BaseActivity type argument change. Any other references to the old names still need a search across the project. No test should need new behaviour, because injection works the same as before. A compile, plus opening the search screen, is enough to confirm the wiring still holds.